Most of the shared color constants in the common UI palette are named in UpperCamelCase (Blue01, Gray620 and so on), even though they are ordinary top-level vals. That clashes with Kotlin naming conventions and lint. The wanted outcome is lowerCamelCase names for the palette, with every screen that uses them updated and still showing the same colors.

The learning interest screen uses two palette colors: Blue01 for the Scaffold background and Gray620 for the text color of the body-style text built with AcademyTextStyles.textStyleBodyRegular. Both are top-level Color vals in the common ui package. Their capitalized names look like types and do not follow property naming, so I am renaming most of the palette to lowerCamelCase. Here that means blue01 and gray620. The ARGB values stay the same, so nothing visible should change.

Adding lowercase aliases next to the old names would mean two names for each color, and renaming the existing vals avoids that. The catch is that every import across the app has to follow, and the shared WhoCustomTextField defaults are one of those places. A few constants such as Blue250, Blue15, Gray02, Gray350 and Gray20 keep their capitals for now, so any callers of those need no change. The real check is that the project compiles with no stale imports left. After that, a quick look at the screen should confirm the background and text colors are unchanged.